When the local data provider gets a list whose rows are plain Maps and no schema is given, it finds no schema to report. Listeners then get a schema-changed event with nothing to build columns from. The schema should be worked out from the data, Map rows included.

Right now the lookup that picks a representative item from _list only returns an element that passes its existing check. If no element qualifies it returns null, so a list made only of Map rows yields nothing. setDataSource only assigns _list when the value is a List and never records the raw value in _dataSource. initialize sets _isInitialized and fires onSchemaChanged with getActualSchema() and getActualCount() without making sure _schema was ever filled, so an unset schema stays unset. I will add a second pass over _list that returns the first Map element when the first pass found nothing. That keeps the earlier rule as the first choice and only widens what counts as a sample.

setDataSource will store the value in _dataSource before the List check. initialize will call resolveSchema() when _schema is null and before notifying listeners, so an explicit schema is never overwritten. I still need to check that resolveSchema reads _dataSource or _list and copes when the sample is null, for example with an empty list or a list holding neither kind of item. A test should set a list of Maps with no schema and assert that onSchemaChanged carries a schema built from the Map keys. A second test should check that a schema supplied up front is kept.